Copying the bundled database files out of the assets onto storage is written out in full, more than once. InitSpalishActivity and SpalishActivity each hold their own near-identical copy loops for "ixdefen.db" and "ixdefen.db-journal". Several activities also close decoded image streams with their own hand-rolled try/catch blocks or private helpers. The copies have already drifted apart in how they guard their streams. I want one shared way to copy an asset to a path and one shared way to close a stream quietly, so every screen behaves the same and a fix lands in one place.

Right now InitSpalishActivity.putDbToLocal opens a FileOutputStream on the target under SDCardUtils.getAbsRootDir(context). It then opens the asset, copies in 1024-byte chunks while read returns more than zero, flushes, and closes both streams in nested finally blocks. putDbToLocalju does the same for the journal file. SpalishActivity has its own two versions, with a nullable input variable and a single finally, writing under qrApp.getAbsRootDir(). The image code closes its three input streams inside one try. If the first close throws, the other two are never closed. OwnerHelpCenterActivity has a private closeQuietly, and ShopPreviewActivity and ShopDecorationActivity each inline their own version.

I'll add two static helpers to FileUtils, since it already holds the file plumbing and imports FileOutputStream. copyAsset(Context, asset, path) keeps the nested try/finally form from InitSpalishActivity. The output stream is always closed, and the input is closed whenever it opened, even if the copy fails. closeQuietly(Closeable) skips a null stream and swallows an IOException from close. Taking Closeable rather than InputStream keeps it general. I'm putting both in FileUtils rather than promoting OwnerHelpCenterActivity's private helper to a base class, because the copy routine needs a Context, not an activity.

Behaviour to keep: the target file is overwritten, the destination paths and asset names stay exactly as they are, and IOException still reaches the callers of putDbToLocal. The loop still stops on a read that returns zero, as before. In the image code, each stream now gets its own quiet close, so one failure no longer leaves the rest open. Stack traces from failed closes are no longer printed; that is acceptable for read-only resource streams. After the switch, the now-unused FileOutputStream and OutputStream imports go from InitSpalishActivity, and SpalishActivity also drops its InputStream import. The other activities lose their IOException imports and OwnerHelpCenterActivity loses its private helper.

A test should check that copyAsset produces a byte-identical copy of an asset larger than 1024 bytes. It should also check that copying over an existing longer file leaves only the asset's bytes. Finally, it should check that a missing asset throws IOException and still closes the output stream. For closeQuietly, pass null and a stream whose close throws; neither should raise.